Across the activities, the private method named initStatusBar does nothing with the status bar. It sets the title text and looks up view fields such as tvStarRemain and tvGoldRemain. The misleading name confuses readers and the ordering comment. The method should carry a name that matches what it does.

In VowCardActivity, onCreate calls setContentView, then initStatusBar, then bindListeners. initStatusBar sets the tv_app_title text to "许 愿 卡" and assigns tvStarRemain, tvGoldRemain and the other view fields from findViewById. Nothing in it touches the status bar. The Javadoc on onCreate says this method must run before bindListeners because the listeners attach to the fields it looks up. That constraint is real, but the name hides it. Renaming the method to initViews fixes both the method and the comment.

The same misnamed private method appears in many activities, including WishListActivity, MakeWishActivity, ServiceDocActivity and others. I'll rename it consistently in each, together with its single call site in onCreate. Each method is private, so no subclass or outside caller can break. I should still check that BaseActivity doesn't declare an initViews that a private method would confusingly shadow. Call order stays exactly the same, so behaviour doesn't change. A compile check, plus opening each screen to confirm listeners still bind, is enough.